Ad views and other event publishers reach the app's event bus through unclear aliases such as `ig.c_2`, `ir.c_2`, `wr.c_2` and `tu.c_2`. They should use greenrobot's `EventBus` directly. That makes it obvious which bus is involved and makes the posting code easier to read and maintain.

In AdDateView the first visible frame posts an AdFixedPlacementEvent once, guarded by requestFixedPlacement. When the impression completes, onImpressionComplete removes the pre-draw listener and posts ClickableEntry(uuid, 1). Both posts go through `c_2.getDefault()` imported from `ig`. Other files reach the same kind of bus through different package prefixes, so anyone reading the code can't tell at a glance that these are all one singleton. I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. The event types, the once-only guard and the order stay as they are: the listener is still removed before ClickableEntry is posted.

This has to be done consistently. AdImageView, the domain use cases, the view models and the `@Subscribe` annotation in PublicEventActivity all need the same replacement. The `postMain` helpers keep their receiver signatures, but they probably need to accept `EventBus`, and that still needs a look. A test should confirm that an AdFixedPlacementEvent is posted only once per view and that subscribers registered on `EventBus.getDefault()` still receive ClickableEntry.